The FloatingViewService tests carry their own private helpers for starting the overlay, tapping menu buttons, dragging pointers, filling in the settings dialog and locating pointer centres. These duplicate the shared Overlay test rule that other tests already use, and the service they start is never torn down between tests. I want this test class to use the shared rule. Its start call should hand back the started service so tests can check it, for example whether it stopped itself. The scenarios should behave exactly as before, so there is one tested way to drive the overlay.

Right now FloatingViewServiceTest builds its own little harness. It takes the Application from RuntimeEnvironment and uses a startOverlay helper. That helper writes MYLABEL with apply(), resets FloatingViewService.lastSettingClickTime, idles two seconds so the save button's debounce won't swallow the click, and then builds and starts the service. Next to it sit a tap helper, a drag helper that pushes raw MotionEvents, and a center helper that reads paramsMap["mParams_auto$n"]. The tests fill the settings dialog by grabbing ShadowDialog.getLatestDialog(), typing into the delay EditText and clicking setting_save. Nothing ever stops the service it started. Static state in FloatingViewService is what carries between tests in one process, and the existing lastSettingClickTime comment already admits that leak.

The shared Overlay rule is an ExternalResource that already covers most of this. It has start(mode), stop() called from after(), and helpers like tap, drag, touch, dialog(), pointer(n) and save(delay = ...). So I'll declare it with @get:Rule. I'll turn app and prefs into getters over overlay.app, because the rule owns the application. Then I'll delete the local copies. The debounce reset and the two-second idle should now live behind the rule's start or save. I still need to look at Overlay to confirm save handles lastSettingClickTime and the clock the way startOverlay did. Otherwise the 500 ms delay in the click-mode test won't take.

One gap: Overlay.start returns nothing, yet closeStopsTheOverlayAndTurnsTheTogglesOff needs the service to assert shadowOf(service).isStoppedBySelf. I'll have start return the FloatingViewService from the controller's get(), while still saving the controller in the rule's service field so stop() can tear it down. The rule also writes the mode with commit() rather than apply(). That's fine, maybe slightly stricter.

I'm keeping one local helper, play(). It clicks floating_play directly through FloatingViewService.floatingView and does not advance the looper. The gesture tests count dispatched gestures against exact idle windows: 600 ms between taps, 1100 ms for the swipe pair, 5000 ms after stop. If the rule's tap lets the clock run, which I suspect it does, those counts would shift. So play/stop has to stay under the test's own timing. The accessibility-off test doesn't time anything, so it can go through overlay.tap. The same goes for add, remove, eye, swipe and close everywhere else. The drawn-swipe canvas events go through overlay.touch, and its dialog lookup goes through overlay.dialog(). center() switches to overlay.pointer(n) with the same +60 offset, so the expected rectangles stay identical.

Edge cases worth watching. The remove/eye test checks labelViewMap keys and targetIds after earlier adds and removes. That only stays deterministic if the rule's stop() actually clears the static maps between tests, which is a point in favour of the change, and I should confirm it does. menuFollowsTheSettings writes prefs before start. With prefs now a getter on overlay.app, that still hits the same default preferences the rule's start writes MYLABEL into. The imports for Application, MotionEvent, EditText, RuntimeEnvironment and ShadowDialog fall away, and Overlay and Rule come in.

What the tests must keep pinning down is unchanged behaviour. That covers click mode tapping the pointer centres at the saved delay until stopped, and pointers becoming untouchable while playing. It also covers swipe pairs and drawn swipes playing as strokes, the zoom pair's two fingers, the four-target cap and the eye toggle, the menu following the settings, and play without accessibility opening its settings. Close must still stop the service itself, turn the toggles off and broadcast "Choose". If any of these assertions move after the switch, the rule's timing or cleanup differs from the old helpers, and I'll dig into that rather than loosen the test.